The home-screen widget code is written in Java, and it cannot cleanly call the Glance functions it needs. Building a ColorProvider from a Color, applying padding, height or corner radius with a Dp, and laying out a Column all go through JVM names with hash suffixes, such as ColorProvider_8_81llA and cornerRadius_3ABfNKs, or through short helper names whose meaning is unclear. That makes the widget tiles and progress bar hard to read and fragile to maintain. Java callers need plainly named entry points for these Glance calls, with the same parameters and defaults as the library.

This Kotlin file already forwards Compose and Material3 functions whose JVM names are mangled because they take value classes like Dp, Color and TextUnit. Each one gets a plain @JvmName and keeps the library's parameters, order and defaults. Glance has the same problem. Its ColorProvider(Color), padding(Dp), height(Dp) and cornerRadius(Dp), and its Column, whose Alignment.Vertical and Horizontal parameters are probably value classes too, all reach Java under suffixed names. The widget Java code calls them that way today, for example CornerRadiusKt.cornerRadius_3ABfNKs in ProgressBarLambda.

I will add a Glance section that follows the file's existing pattern rather than inventing a separate helper object. I will import Glance's padding, height and cornerRadius under aliases. Compose has modifiers with the same names, so the aliases keep the two families apart, and the Kotlin-side names get a glance prefix while the JVM names stay plain. Alignment.CenterVertically is a value-class constant, so Java needs a function that returns it. Column keeps Glance's own defaults (Top, Start, the bare GlanceModifier) so behaviour matches the library. Its content stays a ColumnScope lambda, so Java still supplies a composable lambda.

The Java side has to change with this. WidgetComponents should build every colour through the plain ColorProvider entry with ColorKt.Color literals and keep the same ARGB values. textColor becomes explicit opaque white. ProgressBarLambda calls the plain cornerRadius, and the composer calls move to the public Composer API. A test should check that each widget colour keeps its ARGB value, and that tiles keep 12dp padding and 16dp corners as documented. It should also check that the progress fill still draws only when the whole percent is above 0.